The view options page no longer builds against the SQL list, whose lookups now return an SQL item rather than a plain statement string. Because of this, the object-view parts of the page (showing the object type's attributes when the page opens, when "as object" is ticked, and when the object identifier attributes are chosen) cannot run. They should query the type's attributes as before.

In three places this page (initializePage, selectedAsObjectCheckbox and selectedOIDAttrCheckbox) fetches the "ObjectTypeAttrInfo" entry from sqlList and assigns it to a String sqlStr. It then runs it through doSQLQuery with a VdbParamList holding the type's schema and name. The lookup now yields an item object that carries its statement, so the assignment to String no longer fits. The simplest fix is to take the item's statement with getStatement() at each of the three sites. Everything else stays the same: the parameter list, the try block and the VdbLostConnectionException handling.

I could pass the item itself to doSQLQuery instead. A doSQLQuery(String, VdbParamList) overload is going into the property page base class, though, and it wraps the text back into an unnamed VdbSQLItem. So the string form still works and keeps each call site to a one-word edit. The three sites use the same key and the same parameters, so they must change together, or the page still fails. Other pages that fetch SQL items probably need the same look. A test should open an object view's options page and check that the type's attributes fill the OID attribute table in order, with schema and name bound into the query's placeholders.